The used-vehicle evaluation screen crashes when Android recreates it, for example after a rotation or after the process is restored. The framework tries to rebuild the tab content fragments it had saved, and those fragments cannot come back the way it expects. Recreating the screen should work without a crash, and the tabs should still show correctly afterward.

AbaConteudo, the fragment behind each tab, only has constructors that take arguments: the one taking an id and the one taking a Context and abaClicada. When the screen is recreated, the framework brings back the saved fragments through a no-argument constructor. That fails and takes the activity down with it. Even if such an instance were built, abaClicada would be null. onResume would then throw on abaClicada.equals, and onCreateView would go on into activity.visoes with a visionTabs list that was never set up.

I'm adding a public no-argument constructor that only initializes visionTabs to an empty list. The activity adds its own tabs again on recreation, so this restored fragment should simply render nothing. It is cheaper to leave it harmless than to rebuild its state from a Bundle. In onCreateView I'll return null early when abaClicada is null, and in onResume I'll put the literal string first in the "avaliacao_resumo" check so that a null value just skips atualizarResumo. Other code paths that read abaClicada or activity in this fragment probably need the same null check, and I still need to look at them. A test should rotate the screen on each tab, including Resumo, and confirm there is no crash and the tabs still display.